The view-binding models and the view helpers they call use inconsistent, terse names: models override `bindLayout`, and helpers are called `visible`, `color`, `drawable` and `smallStyle`. These names read badly and hide what the helpers do. They should follow the consistent verb-style naming used across the codebase, so the binding code is easier to read and to keep in step.

Every `ViewBindingModel` subclass currently overrides `bindLayout`, and most of them call `ViewHelpersKt` helpers whose names don't say what they do. `visible(view, flag)` actually sets visibility. `color` and `drawable` look up resources, and `smallStyle` applies a text style. In `HomeSectionTitleModelBase`, `bindLayout` casts to `HomeSectionTitleHolder` and uses `visible` to show the button only when `onButtonClick` is non-null. I'm renaming the override to `bind` and the call to `setVisible`. The behaviour stays the same: the cast, the null check and the text binding for the hidden button are untouched.

This is a rename across the whole project, not a local alias. The base class declaration of `bind` and the helper definitions (`setVisible`, `getColor`, `getDrawable`, `applySmallStyle`) have to change together with every subclass and caller. That includes non-model callers such as `MapFragment`, so that none of them still overrides or calls the old names. Field names in `PerformerTagItem` change too, and any builders or callers setting those fields still need a look. A compile check across all modules is the main test. Beyond that, a binding test should confirm that the visibility still follows the same conditions.